Product images across the buyer screens go through a scatter of near-duplicate ImageLoader methods, one per screen. The shopping-cart specification dialog uses yet another of them. All callers should share one image-loading path, so it is maintained and behaves consistently in one place.

Right now the bottom specification dialog in BuyerShoppingFragment shows the product picture with ImageLoader.display, passing the application context, item.getImg() and imageView_shopping_cart. Other screens use loadCartImage, loadDetailImage, loadInventoryImage, loadChart, loadThumbnail, loadImage and loadBannerImage for the same kind of job. Every one takes the same context, URL and ImageView arguments, so the split adds names without adding meaning. Any real differences in placeholders or caching between these variants still need a look before they are merged.

I'm routing every caller through one ImageLoader.load with the same three arguments, and this dialog is one of those callers. Only the method name changes here; the context and URL it passes stay as they are. Once no callers are left, the old variants can go, and a project-wide search should show that none are still referenced. A test should check that the dialog still shows the item's image after the switch.